The download manager is reached through method names that differ from activity to activity: registerListener/register, unregisterListener/unregister, onDownloadUpdate/requestDownload. The callback that asks for a download is called onDownloadUpdate, which reads like a progress notification. Callers should use one clear set of names so that listener pairing and download requests are easy to follow.

In this series activity, onDownloadUpdate(coverId, coverName, albumPath, isDownloaded) hands the same four arguments to the download manager's onDownloadUpdate. onCreate registers seriesAdapter with registerListener, and onDestroy removes it with unregisterListener. Other screens reach the same manager through different names. The detail and my-downloads activities use register/unregister and requestDownload. The main activity uses registerListener and onDownloadUpdate, and the search activity uses onDownloadUpdate. The callback is really a request to start a download, yet it is named like an update event. That makes it easy to confuse with the listener side and to pair registration calls wrongly.

I'm renaming the interface callback to onDownloadRequested and forwarding it to startDownload. Registration becomes addListener, with removeListener in onDestroy. I'm keeping the interface rather than having views call the manager directly, so the fix stays a rename with no change in behaviour. Every implementer of the interface has to be updated together: the main, detail, my-downloads and search activities, plus the manager itself. Any other callers of the old names still need a look. A test should confirm that the add and remove calls stay paired for the same adapter, and that the request forwards all four arguments unchanged.